The H5 chart's push observer has fallen out of step with the trading data and chart APIs it depends on. Account-update order lists now carry a different order type, and the chart web view's reload call has changed. The observer needs to compile against these and keep the chart and open order dialog updating from push events.

In PushUpdateObserver, case 0 casts the owner to H5ChartFragment and calls chartWebView.refresh() on every push. The account-update branch later matches an entry in UpdateAccountBean.list against dialog.orderInfo.orderId and holds the result as an OrderInfoBean? from app.common.push.trade. The order list elements are moving to TradeOrderInfoBean in ct4.common.entity.trading, so the find() result has to use that type. The chart web view now exposes updateData() for this kind of refresh, so I call that in place of refresh(). I only swap the type and the call and leave the surrounding logic alone. The needRefresh value is still read and not used.

I keep the OrderInfoBean import, since other branches of this file probably still use it. That needs a check, and it may become unused. dialog.orderInfo likely has its own type, so the orderId comparison must still type-check across the two beans. Nothing else in this file should need to change. A test should check that a push in case 0 triggers updateData on the chart web view. It should also check that an account update whose list contains the dialog's orderId finds that order and updates the dialog with price and profit.